The Dagger factories in com.zalririx.sdk.internal.dagger import a helper from an unrelated Compose package (a0_2.i) and unqualified di.Factory / inject.Provider types. They should rely on Dagger's own internal Factory, javax.inject Provider and Dagger's null check, so the wiring is clear and depends on the right libraries.

Right now ServiceAdapterFactory.provideCheckInAdapter calls module.provideTrackingAdapter and then hands the result to a0_2.i, a static from androidx.compose.foundation.text.input.internal whose name says nothing. It is probably a null check, since that is what Dagger-generated provide methods do, but a reader cannot tell from here. The Factory and Provider imports come from the bare packages di and inject. I want Preconditions.checkNotNullFromProvides from dagger.internal, with dagger.internal.Factory and javax.inject.Provider, so that a provides method returning null fails in the documented Dagger way. I am not keeping a local wrapper around a0_2.i, because that would keep the odd dependency.

The same pattern appears in GeoSearchAdapterFactory, AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory and InterceptorFactory, and their javadocs mention a0_2.i, so those change together. Other factories may need the same fix and still need a look. The CheckInAdapter path keeps its extra arguments, including the g0_2 coroutine scope. A test should show that a module returning null makes the static provide method throw, and that a non-null adapter is returned unchanged.